In the product detail screen's flash-sale countdown logic, the local variable that holds the time left until the sale starts or ends is named `erverTime`. The name is unclear and misleading to readers. It should clearly say that it holds the remaining time. Behaviour must not change.

The method compares `secBeginTime` and `secOverTime` with `System.currentTimeMillis()`. If the sale has not started yet, it stores the milliseconds until the start. If the sale is running (begin at or before now, over at or after now), it stores the milliseconds until the end. Otherwise it returns null. The stored value lives in a local called `erverTime`, and I can't tell what that name means. Anyone reading the countdown code has to work out from the arithmetic that it is simply the time remaining.

I'm renaming it to `remainingTime` because that covers both branches: time to start and time to end. Two branch-specific names would suit the value less well. The variable is local, so nothing outside the method is affected. The comparisons, the `<=` and `>=` bounds, and the null returns stay as they are. A test should confirm the same results: a positive delta before the start, a positive delta during the sale, and null after the end.